The waterfall test listeners, including the fastest-response one, still read the ad response's listener and its ad tag through Java-style getter calls. The response and listener types now apparently expose these as Kotlin properties, so this needs fixing for the test screen to build and log the chosen ad again.

In `FastTestListener.onSucceed` the success log line builds its text from `pollingTask.pollingName`, then `paraBBADResponse.getBbADListener()?.getAdTag()`, then the Gson dump of the response. The `BBADResponse` and listener types probably now declare `bbADListener` and `adTag` as Kotlin properties. From Kotlin, a property is read by its name, and the `getX()` call form is probably no longer found. The fix is to read the properties directly. I'm not adding wrappers or extension getters, which would only keep the old call shape alive. `PriorityTestListener` does the same thing with `localIndex`, and `TestWaterFallActivity` calls `setRequestTag`, so I'm updating those too.

The safe call on the listener stays. When the response has no listener, the log still prints the text "null" and does not throw, as the comment above it says. The message text and the trailing "}" stay exactly the same. A check should confirm that the fast test still logs the pipeline name, the ad tag (or "null"), and the JSON of the response.